The trade flow is gaining a prompt that offers to verify trades by fingerprint, but nothing remembers how many times that offer has been shown. Without that count, the app cannot limit how often the offer appears, and it would keep nagging members on every trade.

FeatureConfig already holds small per-user market settings in prefixed preferences: the indicator config JSON, the all-indicator cache, and the counters whose follow popup was shown. Each setting has a private key constant and a static getter/setter pair built on PreferenceKeys. The fingerprint guide count belongs here too, so I'll add a key, market_finger_guide_count, with an int getter that defaults to 0 and a setter. The getter reads through getIntWithPrefix. The setter writes through putIntByKey, and I should check whether that helper applies the same prefix as the getter, because if it doesn't, writes and reads won't meet.

The code that decides when to show the guide, probably in the new password input and biometric flow, still needs wiring elsewhere to increment the count and compare it to whatever limit is chosen. A test should cover three things: a fresh user reads 0, a stored value reads back, and the count is kept separately per user prefix.